After dying and restarting at a checkpoint, the player cannot carry on normally from there: a jump from the restart spot does not end where it should. Checkpoint cells must behave as ordinary platforms, so play can continue after a restart.

The data table gives template 12, the darker platform, a single animation entry: `list(platform)`. GameWorld.initLevel sets the value 1 on a checkpoint's cells, though I still need to confirm exactly how it does so. A value of 1 probably selects the second entry in the template's list, and that entry does not exist. So the cells under a checkpoint probably lose their platform behaviour, or hit an out-of-range lookup, once the level is rebuilt around a restart.

I could change initLevel to write a different value, but 1 may carry meaning elsewhere. The smaller fix is to give template 12 a second entry that reuses `platform`. These cells are unseen, so reusing the same graphic costs nothing. I also need to check whether other templates can receive that value at nodes. The story test should pin down the result: after the restart at column 13, jumping with '3' should land the player at column 16.